Deposit transfers can currently be edited by a user who has no access to the origin or destination deposit. They can also be edited when the transfer's date falls in a closed month. An edit should be refused in those cases, with a clear error message, so that deposit permissions and period closings hold during edits too.

The edit path in TransferenciaDepositoControlador now rejects only two cases. One is a transfer that is not found or belongs to another client. The other is a transfer whose transfer or outgoing movement is already effected. After those, it goes ahead. It does not check whether the user can reach either deposit involved, and it does not check whether the month of the transfer is closed. I'm adding these checks to the same else-if chain, so only the first failure is reported, and the existing `contemErro` early return handles it. I use `DepositoControlador.possuoAcessoAoDeposito` separately for the destination (`getDeposito`) and the origin (`getDepositoOrigem`), and each one gets its own message. Both are guarded against null. I use `FechamentoDAO.verificarMesFechado` with the same closed-period wording that uses `TrataData.getMonthName`.

The devolução, entrada and saída controllers get matching checks, which keeps the behavior consistent. Tests should cover each failure: no access to the destination, no access to the origin, and a closed month. They should also confirm that an editable transfer still passes.